Several screens fail to build because they talk to the page logger in forms it does not offer. DateWishMePlanEmptyFragment opens a page through a static call with no section callback. MessageSuperLikeActivity and the Kotlin screens reset the logger under other names before logging. AnalyticsAction reads the "current page". Callers also log a bare view of the AI assist button, log a tap with one argument, and enter a log page under several names. Every one of these calls should compile and behave exactly like the existing logger methods it corresponds to, so analytics output stays unchanged.

PageLogger already has everything these callers need. It has openPage with a section callback, reset, getCurrentUnit, logPageEvent, a two-argument logTap and enterPage. There is also a static helper that takes a mask, where bits 2 and 8 fall back to sendLog false and a null callback. The callers just use different names and shorter argument lists. I could edit each caller to use the existing names. But there are many callers, across Java and Kotlin, and the same pattern of aliases shows up again in AnalyticsTracker's static helpers and its Kotlin extensions. So I will make the interface accept these forms rather than chase each call site.

I will use default methods on the interface, plus one static method for the static-style call. That keeps every implementer untouched and sends each alias to a single existing method, so no behaviour is duplicated. prepare and prepareLog call reset. getCurrentPage returns getCurrentUnit. logView calls logPageEvent with page log, target and screen id all null, which are its defaults. The one-argument logTap passes false for the debug flag. logPage, sendPageLog, logPageView and startPage each call enterPage with false and no callback, matching what enterPageWithDefaults gives with mask 14.

A few points need care. The static logPageView(logger, info, sendLog) and the instance logPageView(LogPage) share a name but not parameters, so Java resolves them without trouble. The new logTap overload must not clash with the existing two-argument form. In AnalyticsTracker, the two static sendEvent overloads differ by their second parameter type, GtmPageInfo versus PageLog. A test should pin down that each alias reaches its target with exactly these arguments. A recording fake PageLogger works for this: check that logView sends nulls and the given flag, and that every page-entry alias calls enterPage with false and null.